Three test classes (TicketHubTest, VenueNextActivityTest, BelravelAccountManagerTest) each keep their own copy of a "wait until a condition holds on the main looper" helper, and the copies have drifted apart. Tests should share one polling wait with a single, consistent behaviour.

Right now each of the three test classes defines a private or package-level waitFor(BooleanSupplier). TicketHubTest and VenueNextActivityTest loop up to 200 times, idling the main looper for 50 ms and sleeping 20 ms. BelravelAccountManagerTest instead calls idle() with no time advance, sleeps 25 ms, wraps interrupts in RuntimeException and fails with "no answer in time". The difference means account tests may never let delayed looper tasks run. I'm moving one version into Host as a public static method, since Host already drives the main looper and is the shared test host. I'm using the idleFor(50 ms) form, which advances fake time, with a bound of at most 10 s. It fails with an AssertionError "not in time" so Host needs no JUnit import.

Each test class then imports Host.waitFor statically and drops its copy along with the now-unused imports (Duration, BooleanSupplier, Looper where no longer used). The account tests switch to advancing looper time. That should only make them more permissive, but they need a run to confirm nothing relied on time standing still. A useful check is that a condition which never becomes true makes waitFor fail rather than hang.